Two battle behaviours are wrong. First, a hero that kills the last opponent in its lane keeps walking to the far end of the field. It should stop where it stands and be done once its lane has no living opponent. Second, the computer's heroes do not cast skills on their own. A skill only starts when a caller forces it, so the computer side never uses what it has. The computer's heroes should cast the skills they have unlocked, and cast nothing before that. The battle tests should check both behaviours and still run now that units need a live screen for their names.

Today `chooseState` sends any unit that has a positive `moveSpeed` and nothing in reach into state 1, without checking whether anyone is left to fight. Only units that cannot move choose between waiting (6) and done (4). `targetStep` only re-chooses when the state is not 1. So a walking winner keeps walking until it reaches `GameRenderer.rightX`, and the current test expects exactly that. I want lane-based logic instead. Units rebuild `nearbyUnits` each turn from the living opponents in their own lane. `hasOpponents` answers from that lane. A unit out of reach walks only while its lane still holds an opponent and otherwise goes to state 4. A walking unit has to re-choose when its lane empties, or it would keep walking.

For the winner test, I record `posX` after the kill and run up to 100 turns. The unit must then be in state 4 at the same x. This is a short bound on purpose: the unit should be done almost at once, not thousands of turns later.

The skill test currently sets `castSkill1` directly on a team A knight, and that bypasses the unlocking step. I would rather test the real path. In stage type 9, team B is the computer's side, so the knight goes there and the soldier goes on team A. The knight's skill 2 and skill 3 are marked unavailable, so `BattleField.rollSkillFlags` can only unlock skill 1. Before the roll, the test checks that in 130 turns the knight never reaches state 7 or higher. After the roll, `skill1Unlocked` must be true, and the knight must enter state 7 within 100 turns. It must hit for 200 × 2.5 × 0.9 and leave `skill1Timer` running, so that the next turn is not state 7 again.

The soldier's template hp might not survive the full skill, so I raise it to 3000. Otherwise a kill could end the cast early and make the test flaky. The forced second `castSkill1` goes away, because the timer alone should stop a restart.

Units now take their names from the running screen, so `setUp` builds a `MainActivity` through Robolectric before placing any. Without that, construction would probably fail.